The bottom navigation setup in HomeActivity passes bare numbers, -1 for the background colour and 2 for the tab text size type, that say nothing about what they mean. They should read as the colour and unit they stand for, with the bar looking and behaving exactly as it does now.

Right now the EasyNavigationBar builder gets navigationBackground(-1) and textSizeType(2). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE carries the same value. TypedValue.COMPLEX_UNIT_SP is 2, so it should be the unit the library already applies to the tab text. I'm using the platform constants rather than defining local ones because they already exist and carry the meaning. The popups in MemoriesActivity, SquareDetailsActivity and HomeFragment get the same treatment: their size(-1, -1) calls become ViewGroup.LayoutParams.MATCH_PARENT.

The one thing to confirm is that EasyNavigationBar really reads textSizeType as a TypedValue unit. If it uses its own numbering, 2 might only match SP by chance, and the library source still needs a look. HomeActivity needs the TypedValue import. Nothing should change at runtime. A check should confirm that the bar background is still white and the tab text size is still unchanged.